The circle view draws correctly only at one particular size. At other sizes the filled circle is off-centre, because its centre sits at a fixed density-scaled offset rather than the middle of the view. The full-circle background ring also draws as a pie shape instead of a ring. Both should render correctly at any size.

In onDraw, the base circle is centred at dip2px(getContext(),30) on both axes. Its radius, though, comes from (getMeasuredWidth()-mCircleWidth)/2F. So the centre only matches the radius when the view happens to be about 60dp wide. At any other width the circle shifts toward the top-left or past it. I will centre it at getMeasuredWidth()/2F and getMeasuredHeight()/2F so it follows the measured bounds, as the arc rectangles already do. The radius still uses only the width, so in a non-square view the circle may not fill the height. That matches the arc rect well enough for the square case this view probably targets.

The background arc is drawn with useCenter true. With a stroke paint, that adds radial lines to the centre, which at a 360 sweep probably shows as a spoke at 12 o'clock. With a fill paint it becomes a solid disc. The progress arc already passes false, so I will match it. A test should render the view at a size other than 60dp and check that the circle is centred. It should also check that the background shows only a ring, with no line to the centre.